EquipMgr, several MO factories (PiuDeviceMoFactory, PfmUnitMoFactory, SubrackMoFactory), IpMgr, SpmRepositoryImpl and UpgradePackageRemover get Class objects by looking up class names as strings. Each lookup is cached in an unsynchronized static field and wrapped in a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. This code is hard to read and duplicated in many places. The compiler also cannot check the names, so a renamed or moved interface only fails at runtime. Each place should refer to its class directly, so that the code is easier to maintain and a missing type is caught at build time.

Six places in EquipMgr that need a Class object use the same pattern. The Service Locator registration of PiuMoExtendImpl under PiuMoExtend in the constructor does it. So do the five FroProxyFactoryImpl.getProxy calls in init() for piu_Device, osa_interPiuLink_mi, osa_srmi, osa_pfmmi and osa_app_mi. The pattern is a ternary that checks a static Class field, such as piuMoExtendClass or osaSrmiClass. If the field is null, it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that a missing class aborts startup instead of being caught by a catch of Exception. The same machinery appears with small variations in the other classes named above.

All of these classes are in the same code base and on the compile-time classpath, as the string names show: se.elnolia.cello.equipment.piu_Device and the others. The string lookup and caching buy nothing. A class literal such as piu_Device.class gives the same Class object. The JVM resolves it, and the compiler checks that the type exists. The cache fields are also not synchronized. Concurrent first use only repeats Class.forName, so this is harmless, but it is more for a reader to think through.

I could keep a single shared loadClass utility and drop only the per-class caches. That still leaves string names the compiler cannot verify, and it keeps the rename hazard. Class literals remove the fields, the helper and the strings together, so I am replacing every site with a literal. That means PiuMoExtend.class in the EquipMgr constructor, piu_Device.class, osa_interPiuLink_mi.class, osa_srmi.class, osa_pfmmi.class and osa_app_mi.class in init(), and the matching literals in the other classes. The six static fields and loadClass go away from EquipMgr. I will simplify the constructor comment so that it no longer talks about caching. The comment about proxies being subscribed only in start() stays accurate.

One behaviour needs thought. Before, a missing class was noticed only when the ternary ran, and it surfaced as NoClassDefFoundError. With a literal, the build fails if the type is missing. If the class is absent at runtime, the JVM raises NoClassDefFoundError when the literal is resolved. This is the same Error type, so a catch of Exception still does not swallow it, and the intent stated in the old javadoc still holds. The registration order and the proxy/factory pairing do not change.

Other places must change the same way or the cleanup stays half done. The same pattern appears in SubrackMoFactory, PiuDeviceMoFactory, PfmUnitMoFactory (including the UpgradeRegistryBase lookup), SpmRepositoryImpl, IpMgr and UpgradePackageRemover. Each loses its helper and fields. Some helpers and fields were package-visible statics, such as PiuDeviceMoFactory.piuDeviceClass and loadClass. I still need to check that nothing else refers to them before deleting them. I also need the right imports or same-package access for each type the literals name.

A test should pin down that after construction, the repository returns the PiuMoExtendImpl instance when asked for PiuMoExtend.class, and that AutoCreateMosAccess is still registered. After init(), proxies should hold the five proxies in the same order. Each factory should be registered under the same name as before: "PiuDevice", "InterPiuLink", "Subrack", "PfmUnit" and "AppUnit". For PfmUnitMoFactory, a test should check that "PfmUnit" is still added to UpgradeRegistryBase.